The pension form page's action class (FillingPageAction) still depends directly on Kotlin standard-library and coroutine types: the no-arg function interface, Unit, and the BuildersKt launch with an empty context and default start. Sibling page actions are being moved off these types onto the project's own equivalents, and this class should match them. The date-picker branch also carries a stale commented-out call next to the live one. Behaviour must stay the same: the date picker opens with the same arguments, and the kind-4 work still runs in the view lifecycle scope.

Today FillingPageAction implements kotlin.jvm.functions.Function0 and dispatches on a byte kind. In case 4 it takes the fragment's view lifecycle owner and calls BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a SuspendTaskLambda of kind 3. The date branch calls DatePickerDialogs.showDatePicker, and directly above it sits a commented-out PickerDialogs.showDatePicker call with identical arguments. The page, AccountActionCallback, BatchRecordsPageAction and LearnJourneyPageAction are all being moved to the same shared pieces, so I am doing this class the same way.

The class will implement Producer instead of Function0. Case 4 will call CoroutineLauncher.launch with ListUtils.lifecycleScope(viewLifecycleOwner), two nulls in place of the context and start, and a trailing 3. The trailing 3 is probably a defaults mask that makes the two nulls fall back to an empty context and default start, which is how the sibling classes use it. For the date picker I keep one call, through PickerDialogs. The argument list stays the same: the fragment, the resolved localDate (defaulting to January 1st thirty years before the current year), an ActionDispatcher5 of kind 14, and 10. The stale comment and the commented-out block go.

Once the Kotlin imports are gone I still need to check what `unit` and LifecycleOwner resolve to in this file. Sibling classes swap Unit.INSTANCE for Unit.a or UnitResult.INSTANCE, so the local unit declaration here probably needs the same treatment. A test should pin down three things: kind 4 launches exactly one SuspendTaskLambda in the view lifecycle scope, the date branch opens the picker with the same default date, and case 5 still sends RefreshMode.Init.